The HUD phase label is built from a translation key that lowercases the game phase name using the player's default locale. On locales such as Turkish, letters like "I" lowercase differently, so the key misses and raw key text appears. The label should resolve under any system locale.

In ClientEvents, the HUD code builds the phase label as a translatable component. The key is "quavonix.hud.phase." plus ClientGameState.phase.name().toLowerCase(). The no-argument toLowerCase uses the JVM default locale. Under a Turkish locale, an enum name containing "I" lowercases to a dotless ı, so the key no longer matches the ASCII keys in the lang files. The player then sees the untranslated key instead of the phase name. The fix is to pass Locale.ROOT so the mapping is locale-independent, which means importing java.util.Locale.

I could replace the enum-to-key conversion with a stored key string on the phase enum. That is a bigger change than needed, and Locale.ROOT keeps the current key format exactly. Other no-argument toLowerCase or toUpperCase calls that build keys or identifiers probably exist elsewhere in the project and still need a look. A test should set the default locale to Turkish and assert that every phase produces a key with only ASCII lowercase letters that matches an entry in the lang file.